The profile navigation action class is typed against an unclear controller type and callback interface, and it calls navigation through terse, unexplained methods. It cannot take a real androidx `NavController`, and it cannot be handed to Kotlin code that expects a plain no-argument function. It should accept a `NavController` and behave as a standard `Function0`. Back actions should read as `popBackStack()`. Every action code must keep its current destination. The cart actions class has the same problem and should match. This matters because screens need to wire these callbacks directly to the app's real controller.

Today `ProfileNavigationActions` implements `o6.a_2` and holds a `B_2` as its controller. Its `invoke()` switches on `action`. The back codes (9–15, 18, 19, 21–23 and 25–28) each call `navController.n()`. Codes 1, 20 and 24 build an options object with 17, 19 or 21 and call `navController.l("home", options)`. Other codes, such as 8, 16 and 17, call `B_2.m(navController, route, null, 6)`. Any code not listed, including 29, falls to the default, which the class comment says opens catalog. Every branch returns `z_2.a`. The trouble is the types. Nothing outside this code can supply a `B_2` or consume an `a_2`, so the class is not usable with a real `NavController` or as a Kotlin lambda.

I want to switch the field and constructor to `androidx.navigation.NavController` and implement `kotlin.jvm.functions.Function0<Object>`. `invoke()` already has the right signature for that. The back codes become `navController.popBackStack()`. Its boolean result is ignored, as the old call's probably was.

Navigating with options is the awkward case. On `NavController`, `navigate(route) { ... }` takes a builder lambda, which is Kotlin-side sugar. Rather than rebuild `NavOptions` by hand in each branch, I would route it through a small static helper in `c2` that wraps `navOptions { }`. A second helper covers the plain `m` form: with mask 6, bit 2 is set, so it passes null options and null extras. The `m` call sites keep their exact arguments and only take a `NavController` now. I would rather not scatter raw `navigate` overloads across two dozen branches. The options class also needs a clearer name that says it is the builder lambda, since it is no longer an options value. The Kotlin side needs `popUpTo` extensions, imported as `c2.a` and `c2.b`, so those lambda bodies still compile against `NavOptionsBuilder`.

`CartNavigationActions` gets the same treatment. Codes 0 and 2 pop, code 1 goes to "cart" with options 23, and everything else, negatives included, goes to "login". Callers that construct either class probably need a look so they pass the `NavController` itself.

Tests should pin these behaviours down:
- Each back code pops exactly once.
- Codes 1, 20 and 24 navigate to "home" with the correct options variant.
- The `m` routes are reached with null options.
- 29, a large value and a negative value all reach the default destination.
- `invoke()` always returns `z_2.a`.